Many fragments check whether a server response succeeded by comparing the response code against a bare literal 200. Success handling should use one shared named value across the app, so the check reads clearly and stays consistent everywhere.

In this fragment's onSuccess, the body is parsed with JSON.parseObject. The code field is read through ConstUtil.REQ_RESULT_FIELD_CODE and compared with the literal 200. Only that case, with a non-null result object, updates the grid and the cache. The same literal comparison is repeated across many fragments. Examples are the message list, praise users, group detail, rank, manager group, and others; one of them even reads the key as the raw string "code". So the meaning of "success" lives in dozens of copies.

I am adding a success constant next to the existing field-name constants in ConstUtil. Each `== 200` becomes a comparison against it. That keeps behaviour identical, because the constant must still equal 200. A helper method is another option, but it would change the shape of the null checks that some call sites combine into the same condition. Plain constant substitution is the smallest edit. The comments mentioning "code 200" remain accurate. A test should confirm that a 200 response still fills the grid and that other codes leave it untouched.